On the change-email step, the three-part notice under the auth code field shows the wrong text in the wrong places. The first, light-gray segment shows the whole expiry notice, and the highlighted middle segment in the primary color shows the auth-code prefix. The notice should read prefix first, then the 30-minute expiry message as the highlighted middle part, so users can see at a glance how long their code is valid. The file's imports should also use the standard Compose and Kotlin names, matching the other screens being tidied at the same time.

Today `ChangeEmailStepKt` builds the notice with an `AnnotatedString.Builder`. Each segment gets its own pushed `SpanStyle` and is popped in a `finally` block. The first segment is bold title style in `LightColors.getLightestGray()` and appends `UiStrings.authCodeExpiryNotice()`. The second segment is bold title style in `PrimaryColors.getPrimary300()` and appends `UiStrings.authCodePrefix()`. So the emphasis lands on the prefix while the expiry information sits in the muted style, which is backwards. The cause is simply which strings are passed to which segment. The styling and the push/pop structure are right.

The fix is to move `authCodePrefix()` into the first segment and put `expiresIn30MinutesMessage()` in the primary-colored middle segment. I considered restyling the spans instead of changing the texts. That would keep the single full notice string in the first segment and still leave the prefix emphasized, so it doesn't solve anything. The `try/finally` around each append stays, so a throwing append still unwinds the style stack. I also want to confirm that the third segment's text and style still fit once the first two are corrected, and that `expiresIn30MinutesMessage` exists in `UiStrings` with the intended wording.

Alongside this, I switch the imports to the standard packages, as the sibling sign-up and sign-out files are doing: `androidx.compose.ui.text.AnnotatedString`, `androidx.compose.runtime.Composer`/`MutableState`/`ScopeUpdateScope`, `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.ColumnScope`, `kotlin.Unit` and the `kotlin.jvm.functions` types. `SizeKt` comes from `w`, next to `SpacerKt`. The builder is created with the plain no-arg constructor instead of the three-argument form, whose arguments are unclear. I expect it gives the same default capacity, but that is worth a quick check. Any other callers that depended on the old import names need a look so everything still compiles.

A test should render or build the notice and assert the concatenated text order: prefix, then expiry message, then the third part. It should also check that the span covering exactly the expiry message carries the primary300 color, and that the prefix range carries the lightest-gray color. That pins both the wording and the emphasis.